The chunked bulk fetch helpers, including the most-recent shipment entries fetch, try to read the service's base URL in a way the service class does not expose, so they probably fail to build. They should use the same Fortress API origin the service itself uses.

fetchMostRecentShipmentEntriesChunk builds its URL from service.baseUrl. FortressApiServiceImpl, as far as I can tell, has no such property. The origin comes only from a private getBaseUrl() that returns BelmelorConstants.URLs.FORTRESS_API_ORIGIN. The helper is a top-level internal function, so it cannot reach a private member. The sibling helpers for snapshots and shipment scans have the same problem. I could add a baseUrl property to the service, but that would give two ways to get the same value. Instead I make getBaseUrl() internal and call it from every chunk helper. getAuthHeaders() is probably in the same state and needs the same visibility change, so I still need to check it.

The query shape stays the same. entry_type opens the query with "?", each ID is appended as its own "shipment_ids=" pair joined by "&", and the log line leaves the ID list out. A test should confirm that for ids ["a","b"] the requested URL is the origin plus "/shipment_entries/most_recent/bulk?entry_type=<type>&shipment_ids=a&shipment_ids=b".